The heartbeat socket client is built on a base class whose methods have unclear one-letter names (d, f, i, a, c, and an inner j.b()). Every call site in the SDK, the network-change receiver and the tests needs a comment to say what each call does. I want the client built directly on the standard Java-WebSocket client, so the code reads as connect, send, close and reconnect. The behaviour must stay the same. In particular, the switch-account and exit-game messages sent just before a reconnect or close must still reach the server and not be lost.

Today the SDK drives the socket through calls whose meaning is not obvious. When the heartbeat starts and no client exists, it builds an anonymous `SocketClient` and calls `d()` to connect. On later starts it checks `!f()` and `j.b()`, sends the switch-account JSON with `a(...)`, then calls `i()`. `onResume` calls `i()` when `f()` is true. The pause path sends the exit-game message and calls `c()` only when `j.b()` and `!f()` hold. Destroy calls `c()` and nulls the field, and the stop-heart path sends exit and calls `c()`. The comment above the start branch exists only to explain these letters. The network receiver and `LoggedInTest` copy the same calls, and the test even reaches into `socket.j.getURI()`.

Reading the calls against Java-WebSocket, the mapping looks like this: `d` is connect, `f` is isClosed, `j.b()` is isOpen, `a` is send, `c` is close, and `i` is reconnectBlocking, which fits because it throws `InterruptedException`. So I'll have `SocketClient` extend `WebSocketClient` directly and rename every call site. That includes `NetworkStateReceiver`, and the tests swap the `b_2` type for `SocketClient`. Moving off the base class means `SocketClient` now has to implement the abstract callbacks. `onOpen`, `onMessage` and `onClose` can stay empty, since nothing in the SDK reacts to them here. `onError` should at least print the stack trace. The anonymous `new SocketClient(uri) {}` in the start path keeps compiling unchanged.

The risk is ordering. In Java-WebSocket, `send` only queues the frame. A `reconnectBlocking` or `close` issued right after can tear the connection down before the frame is written. The start path does exactly that with switch-account followed by reconnect, and both exit paths do it with exit followed by close. I could put a wait at each call site, but there are several of them and it would be easy to miss one. I'll override `reconnectBlocking` and `close` in `SocketClient` instead, so each first waits while `hasBufferedData()` is true. The wait is capped at about a second in 1 ms sleeps, so a dead peer cannot hang the caller. `close()` doesn't declare `InterruptedException`, so on interrupt it restores the thread's interrupt flag and still closes. `reconnectBlocking` can simply propagate the interrupt, and its callers already catch it.

Edge cases: the existing guards stay as they are, including the pause path's slightly redundant isOpen plus !isClosed pair. In the start and pause paths, the send still only happens when the socket is open. On destroy, `close()` is now called, and the field is nulled afterwards. The bounded wait means a stuck buffer delays the close by at most about a second rather than blocking forever. I'll also shorten the start-path comment to describe the behaviour in plain words.

The tests should pin down the whole lifecycle. After `StartHeart` the socket opens, a new server connection appears, and `getURI()` equals the server's ws URL. A second `StartHeart` makes the server receive the switch message, and the socket is open again afterwards. `StopHeart` delivers the exit message, the socket ends up closed, and the field is null. Pause and stop deliver exit and close the socket, and resume reconnects. A connectivity broadcast while closed reconnects. Destroy closes the socket, nulls the field and unregisters the receiver. The message assertions are the ones that show buffered frames are flushed before reconnect or close.